When a purchase made through a PurchaseManager flow succeeds, screens that watch the view model's owned-purchases LiveData do not update. They keep showing the old state, for example the princess event's unlock-all offer stays available. Owned purchases should refresh right after a successful buy.

Right now BillingViewModel.purchaseLiveData is just the private `purchases` MutableLiveData handed out as a plain LiveData. It changes only when the view model itself writes `purchases`. A purchase completed through PurchaseManager.purchase reports its code to a listener, but nothing tells the view model that the owned list changed, so observers go stale. PurchaseManager is gaining a companion `bought` MutableLiveData that it sets to the sku whenever a purchase returns BillingClient.OK. That gives any view model instance one shared signal to follow.

I'll make purchaseLiveData a MediatorLiveData with two sources. It still forwards `purchases` as it does today. When `bought` fires, it re-reads PurchaseManager.ownedPurchases() rather than appending the sku itself, so the list always matches what the client reports. The signal is a shared static, so I should check whether an observer that starts later gets the last `bought` value again and re-reads. That looks harmless, since the re-read is idempotent. The test should check that a cancelled or unpaid click unlocks nothing, and that a bought unlock-all unlocks all seven tasks and disables the purchase container. It should consume the owned purchases afterwards so later tests start clean.